The genre-details loading no longer builds. The shared priority async-task base class and the Juke link-lookup helper it relies on have both changed shape. Genre loading should compile again and keep working as before: resolve the genre's "catalog:genre" link, fetch the details, and broadcast the outcome.

GenreLoadTask extends DefaultPriorityAsyncTask with two type arguments, Void and JukeErrorCode. It looks up the details link with JukeLinks.findLink on the genre's links, passing null and the "catalog:genre" relation, and then calls JukeService.getInstance().getGenres(link). The base class probably now takes three type parameters, likely params, progress and result, in the style of AsyncTask. The link helper now exposes findHref with the same arguments. So this class fails on both counts. The sibling genre fragments and their list-loading task need the same two adjustments.

The smallest fix is to pass Void for the progress slot, since this task reports nothing while it runs, and to switch to findHref with unchanged arguments. I don't want to add a local wrapper that keeps the old name alive. Behaviour should stay the same. A test should pin down that the "catalog:genre" href still gets resolved and fetched. It should also check that a JukeException still ends in the failure broadcast carrying the error code.